When a stage ends with no enemy having escaped, the next stage should begin with the score already including the bonus of 5000 times the stage index. Nothing checks that this score carries over correctly, so a wrong or lost bonus would go unnoticed.

The stage-transition test walks each story entry. It pages through the dialogue with SELECT and checks dialogueLine. A final SELECT should then move stageIndex to story[0] + 1 and switch the scene to 51, or to 53 from stage 12 on. Inside that loop it never looks at the score, so the bonus rule can break without any test failing. The scene already exposes what decides the bonus: altDialogue and a bonusPending flag. The fix in the game code is probably elsewhere. My part is to pin the rule down here.

Just before the advancing SELECT, I read the current score. If altDialogue is false and bonusPending is set, I add 5000 * story[0] to it. After the key press, I assert the score matches. Stages on the alternate dialogue, and stages where the bonus is not pending, must leave the score untouched. I also need to make sure the score name I use inside the loop does not clash with the local score declared after it.